While an answer is still streaming into the chat, the typewriter display sometimes freezes partway. Text that arrives after the typer has caught up is never shown until the stream ends. The answer should keep appearing character by character for as long as it streams.

The typing Runnable has two branches, chosen by isLoading. While the stream is open, it appends one character from answer to textBuilder, reloads markdownView, scrolls nestedScrollView, and reposts itself after 30 ms. The repost sits inside the check that textBuilder.length() is less than answer.length(). So if the typer ever drains everything received so far, which happens whenever the network is slower than one character per 30 ms, it stops posting itself. Any later chunks appended to answer then sit untyped. Nothing restarts the typer during loading, unless other code does so, which I still need to check.

My fix is to move the postDelayed call out of that length check. While isLoading is true, the Runnable keeps polling every 30 ms, types a character when one is available, and otherwise just waits. I prefer this to reposting the Runnable from the stream callback on each chunk, because that risks several copies of the typer running at once and typing at double speed. Once isLoading turns false, the existing else branch takes over and drains the rest, then finalises the row, so the polling ends on its own. A test should feed answer in bursts with pauses longer than 30 ms between them. It should check that textBuilder keeps growing during loading and ends up equal to answer.